In the RTMP view, the private helper that fetches a live session ID from the server has a vague name that does not say what it does. Readers of the publishing flow and the session-ID callback path have to open the helper to see that it performs a network request for a session ID. Give it a name that states its purpose, with no change in behaviour.

The view has a private method, currently called getData, that takes a channelId, appId, appSecret and stream name. It starts by checking them with TextUtils.isEmpty, and from how callers use it, it returns a session ID string. It is annotated @NonNull. There are two callers. One is the publish path, which runs when strategy is PolyvRTMPStrategy.SESSION_ID and passes the publish name. The other is the later retrieval path, which reads its arguments from sessionVO. Both callers treat an empty result as failure and call callOnCallbackSessionIdListenerOnFailure. The publish path also hides the buffering view in that case. The name getData hides all of this. Because the method is private, it is easy to confuse with generic data accessors when scanning this large class.

I'll rename it to requestSessionId. The name says it fetches the session ID, and it fits the session-ID terminology already used around it. The method is private, so the only references are these two call sites in this class, and both need updating. Nothing outside the class can depend on it, so there is no API impact. The body, the parameters, the @NonNull contract and the empty-string failure handling all stay exactly as they are. No new test is needed. Existing behaviour around session-ID success and failure should still pass, and compilation confirms that no reference was missed.